The MACD chart's highlight tip renders at the wrong size. It is measured with an invalid height spec and laid out to the full content bottom, so it doesn't get its natural height and spills over the plot. The tip should occupy only the band reserved for it above the chart.

In drawTipView, tipView.measure gets ViewGroup.LayoutParams.WRAP_CONTENT as its height spec. That is a layout-params constant, not a MeasureSpec. Read as a spec it decodes to some arbitrary mode and size, so getMeasuredHeight() is unreliable. The value h also feeds the one-time offset that reserves space at the top (guarded by offsetApplied), so a bad measurement shifts the plot area by the wrong amount. Then tipView.layout sets the bottom to mViewPortHandler.contentBottom(), which stretches the view over the whole chart rather than the reserved band.

I'll measure with an UNSPECIFIED spec of 0, which is the proper way to ask for wrap-content height, and lay out from 0 to h. This keeps the drawn bounds equal to the space the offset reserves. The width stays EXACTLY chart.getWidth() for measuring and contentRight() for layout. If h is 0, the offset is skipped and the layout gets zero height. A test should check that the measured height is positive for a populated tip and that after layout the tip's height equals h.